The payment option and payment method types now expose their display label through a different member than the old name-resource field. The billing details analytics event and the order summary "continue with" button must keep showing the chosen method's localized name.

Right now the billing screen fires CHECKOUT_FLOW_SHOW_BILLING_DETAILS_SCREEN with a "Billing option" property built from getString(addressData.paymentOption.nameRes). It falls back to an empty string when paymentOption is null. OrderSummaryBaseActivity.updateContinueButton does the same kind of lookup through the adapter's selected method and nameResId. With the payment model reshaped, those fields no longer line up with what the types carry. I point both calls at kind. Since it still goes through getString, it is presumably an int string resource, which I should confirm.

I could keep a compatibility alias for the old field names. That would leave two paths to the same label, though, and pointing every caller at the one member is simpler. The null guard on paymentOption stays as it is. The order summary still relies on a selected method being present, as its comment says. Other uses of nameRes or nameResId probably exist and need a project-wide search. A test should check that the "Billing option" property equals the localized method name, that it is empty when paymentOption is null, and what the continue button's text says.